The local names in `CustomLineChart.bindWeather` are hard to read. `tempe` holds the hourly temperatures, `secondwind` holds the current hour's wind speed, and `preSecond` holds the previous hour's speed. None of these names says what it holds. The Javadoc above the method also repeats the truncated `tempe`.

Anyone maintaining the wind-segment grouping has to work out what each variable means before they can reason about it. I want these names to say what they hold, in the code and in the comment, without changing how temperatures are parsed, how segments are built, or what the chart receives.

`bindWeather` fills a 24-slot int array from each hourly entry's temperature. In the same loop it groups consecutive equal wind speeds into `WindSegment` objects. It keeps the previous speed and a running count. At index 0 it only records the speed and sets the count to 1. On a match it increments the count and, on the last index, emits the segment. On a mismatch it emits the previous run, and on the last index it also emits a run of 1 for the new speed. It then resets the count. Afterwards the array goes to `chart.setTempDay`. The logic is fine. The problem is that `preSecond`, `secondwind` and `tempe` obscure it, and the "second" in them seems unrelated to wind speed.

My plan is a pure rename of locals. `tempe` becomes `temperatures`, `secondwind` becomes `windSpeed`, and `preSecond` becomes `previousSpeed`. I'll also switch `int tempe[]` to the Java-idiomatic `int[] temperatures`. The Javadoc says "More overflow tempe", so I'll reword it to "temperatures" so that it matches.

I considered restructuring the grouping loop while I'm here. The `continue` inside the `i==0` branch followed by `else` is redundant, and the last-index special cases could become one flush after the loop. But a rewrite changes behaviour in subtle edge cases. The current comment states that a single entry produces no segment, and a post-loop flush would probably emit one. A list longer than 24 overflows the array. I'll keep this change to names only, so nothing about those edge cases moves.

All three names are method-local, so no other file needs to change. A test should pin down the behaviour the rename must preserve. Speeds 3,3,4 should give segments (3,2),(4,1). Speeds 3,3,3 should give (3,3). A single entry should give no segments. The temperature array passed to `setTempDay` should match the parsed input.